Three invoice actions (syncing the cart, sending the cash report, and saving a text chunk before opening the share chooser) start their background work through a call on MainViewModel that no longer matches how the view model exposes coroutine launching. The runner should start this work through the view model's own launching entry point, so the project builds again and these actions still run.

In InvoiceActionRunner, three branches build a coroutine object and hand it to MainViewModel.launchInScope: SyncCartCoroutine, CashReportSender, and StringSaver. The view model's launching entry point is probably called launch now, in line with the wider cleanup that is moving callers onto ReportStats, ReportWindow and the Strings/StringResources constructors. So these three calls are stale. The fix is to call launch with the same coroutine objects. I'll call launch rather than launchAction, which TaskAction uses for the stock movement insert. I still need to check whether launchAction behaves differently, for example around error or progress state, before treating the two as interchangeable. Here I only want to change the name, not what the calls do.

The surrounding order must stay exactly as it is. The comments rely on it: the refresh counter is bumped after the sync launch, and the tax class map build is launched after that. The ECF work is enqueued right after the report sender is launched. The chooser intent is built after the StringSaver starts. I also need to search the rest of the project for other launchInScope callers. A test should check that each branch hands its coroutine to the view model exactly once, and that the counter bump and ECF enqueue still happen after that launch.